The ad-list request callback in AdManagerInitModule relies on an anonymous inner class of AdCache that has no readable name. It is hard to find, reuse or reason about. The consumer that feeds the ad-list response back into the cache needs a descriptive, standalone name.

Today the init module copies adManager into a local, calls loadFromCache on it, and then requests adList through the API service. The response goes through ResponseTransformer, and the result is handed to a consumer built as AdCache$1 around that same cache, with Functions.b() as the error handler. That class name says nothing about its job, which is probably to receive the ad response and store it in the cache. I plan to turn it into a named top-level class, AdResponseConsumer, that takes the AdCache in its constructor. A rename of the synthetic class alone would still leave call sites pointing at an opaque name.

The behaviour must not change. The consumer still gets the same cache instance that loadFromCache ran on. The error handler and the transformer stay as they are. AdCache itself, and anything else that refers to AdCache$1, still needs checking and updating along with this. The import here changes accordingly. A test should check that a successful adList response handed to the new consumer ends up in the wrapped cache exactly as before.